The suspending method on ChannelPrefsRepository that this continuation resumes is called isUnlocked, but what it does is load the repository's saved list of items. It should be named `load` everywhere so callers and the resume path read accurately and stay in step.

UnlockCheckContinuation holds the state for one suspended call into ChannelPrefsRepository: the repository, a savedRepository, the savedItems list, the last result and a label. When it resumes, invokeSuspend stores the incoming result, sets the sign bit on label so the method knows to continue this frame rather than start over, and calls repository.isUnlocked(this). The field comment and the resume comment both say isUnlocked too. Once the repository method is renamed to load, this call has to follow. Otherwise the code no longer compiles, or it re-enters a method that does not own this frame's label and saved fields.

I could keep isUnlocked as a thin alias that delegates to load. But the continuation must call the body that actually reads label and savedItems, so it should point at load directly. The comments should name load as well. The class name still says "UnlockCheck", and whether to rename it is unclear, so I leave it alone for now. Other callers of isUnlocked probably need updating and still need a look. A test should suspend load partway, resume it, and confirm the saved list comes through and the result matches a call that never suspends.